In the blend-layer export callback of BlendLayerManager, the two layers being blended are held in locals named `second1` and `first1`. These names are unclear and easy to mix up with the `second` and `first` indices. The locals should get descriptive names, with behaviour left exactly as it is.

Inside `onPictureSaveStarted`, the code fetches the layers at the `second` and `first` indices from `getProject()`. It resets their options on the live layers, so the reset persists after export and is carried into `getProject().copy()`. It then loops over `olayers` and removes from `nlayers` every layer that is neither of those two. The locals `second1` and `first1` look like throwaway names. Next to the index variables `second` and `first`, a reader has to stop and work out which one is the index and which is the `Layer`.

I am renaming them to `secondLayer` and `firstLayer` everywhere they appear in this callback: the declarations, the two `getOptions().reset()` calls, and the identity check in the loop. The loop compares with `!=`, which is reference identity, so it must still compare the same objects. Since only the names change, the control flow and the order (reset before copy) stay the same. No new test is needed. Existing export behaviour should simply hold.